The test audioThreadsEndWhenToldTo reaches into the default AudioJackConnection through reflection to get its "sender" field and interrupts that shared thread. This couples the test to a private field and to global state. It should check the sender-ends-on-interrupt behaviour on a thread the test owns.

At present the test uses ReflectionHelpers.getField to pull the private "sender" AudioCmdDispatcher out of AudioJackConnection.getDefaultInstance(). It interrupts that thread, joins it for up to 2000 ms, and asserts it is no longer alive. That depends on the field name staying the same and on the singleton's thread having started. It also kills the dispatcher that the shared default connection uses, which can probably affect other tests that share that instance.

Instead I construct a fresh AudioCmdDispatcher with an empty LinkedBlockingQueue<byte[]> and a null second argument, start it, then interrupt it. I still need to confirm that the constructor accepts null there and that the thread blocks on the queue, so the interrupt is what ends it rather than an early exception. The join and the isAlive assertion stay the same. I also update the Javadoc so it speaks of "a sender" and no longer of the link's sender. The recorder half of the test stays as it is.